Two touch and menu behaviours in the model viewer are wrong. First, the Reset menu item does nothing when the model has only been zoomed or panned and not rotated, so users cannot get back to the starting view. Second, when the second finger lifts after a pinch or pan, the remaining finger does not go back to rotating the model. Reset should undo zoom and pan too, and lifting one of two fingers should resume rotation.

The reset case in the menu handler only starts the animated reset when Global.fTotalQuat differs from the identity (0,0,0,1). After a pinch that changes Global.fScale, or a pan that moves Global.fTotalTranslateX/Y, the quaternion is still the identity, so the guard skips GetResetValues and nothing happens. I will widen the condition so it also fires when fScale differs from Global.fDEFAULTSCALE or either total translation is nonzero. I could drop the guard entirely, but it is there on purpose to avoid resetting a view that is already in place, so widening it is better. A test should pinch without rotating, press Reset, and check that the quaternion stays at the start value and that fScale is back to default after iRESETSTEPS frames.

The touch handler compares events.getAction() directly against ACTION_POINTER_UP. For multi-touch, the pointer index is packed into the upper bits, so when the second pointer (index 1) lifts, the raw action does not equal the constant, and iState never goes back to iROTATE. I will mask the action with ACTION_MASK before comparing. A test should send a pointer-up carrying index 1, then a single-finger move, and check that fTotalQuat changes.